The share-target listener still refers to its bottom sheet and the activity's action bar through opaque, single-letter types and methods: a dialog typed as `e.g.b.d.s.c`, and calls to `G()` and `q(...)`. Nobody can tell what these do, and they break as soon as the activity and libraries are referenced by their real APIs. The listener should use the real Material bottom-sheet dialog type and the standard AppCompat action-bar calls, so it compiles and reads like the rest of the picker.

Right now `ShareTargetListener` keeps a dialog field and a constructor parameter of type `e.g.b.d.s.c`. It is unclear what that type is, but it is plainly the sheet that lists the apps. When an app is picked and `photoAdapter` is non-null, the listener clears the photo items, then gets the action bar with `activity.G()` and sets its title with `actionBar.q(...)` to `photo_picker_app_name`, and then shows `viewToggleItem`. The activity side is moving to real names. `PickPickerActivity` now exposes `photoAdapter`, `viewToggleItem` and similar fields with `@JvmField`, and neighbouring listeners use `MaterialAlertDialogBuilder` and Glide's `CustomTarget`. So these opaque calls no longer line up. The fix is to type the dialog as `BottomSheetDialog`, add its import, and call `getSupportActionBar()` and `setTitle(...)` instead.

The behaviour should stay the same. The null checks on `photoAdapter`, the action bar and `menuItem` stay, and the title string is unchanged. I also need to check who constructs `ShareTargetListener`. Whoever does probably now has to pass an actual `BottomSheetDialog`. A test should pick an app with a non-null `photoAdapter` and confirm that the grid empties, the action-bar title equals `photo_picker_app_name`, and the view-toggle item becomes visible. It should also confirm that a null toggle item does not throw.